On the calendar screen, the month grid can take up so much height that the line for the chosen day below it is pushed off the screen. The month and that day line should both fit in the visible list without scrolling, so the day's details are seen at a glance.

The calendar screen in CalendarNewActivity shows the months pager (months_infinite_pager) with a day line, held in the field dateLine, below it inside the ListView lv. The existing tests mostly read records and forecasts; none checks what actually fits on the calendar screen. The month view's height probably comes from its rows and cell size, and on a typical screen that can leave no room for the day line. I want a test that compares measured heights rather than fixed pixel values, because real screen sizes vary. It should assert that the month's height plus the day line's height is no more than the list's height.

I also assert the month's height is positive. Otherwise a month view that never lays out (height 0) would make the check pass without testing anything. The failure message prints the three heights so a miss is easy to read. I reuse the class's openCalendar and field helpers to reach the activity and the private dateLine. This matches the wider move in the other tests from performClick to tapping by visible word: the tests should check what the user can actually see, not only what exists in the view tree. Whatever layout change makes the pair fit still needs a look in the calendar's layout and month view sizing.